The weekly report's summary type repeats the fields, equality and text form of the general period summary under different names, so the two can drift apart. It should become the same summary shape, and the profile screen's weekly rows must keep showing the same numbers.

Today the profile screen fills its weekly rows from `week`, reading `lessons`, `newWords` and `longestRun`. Those names belong to `SearchStats`, which keeps its own copy of five fields plus hand-written `equals`, `hashCode` and `toString`. I am making `SearchStats` a subclass of `PeriodSummary`, which means un-finalling `PeriodSummary` and passing the constructor arguments straight through. After that, `newWords` and `longestRun` no longer exist. The same values live in `words` and `bestStreak`, and `lessons` keeps its name. I could keep the old names as aliases on `SearchStats`, but that would bring back the duplication I am removing, so I rename the reads here instead.

Any other readers of `newWords`, `longestRun` or `trainingDays` probably need the same treatment; `trainingDays` most likely becomes `activeDays`. I still need to check whether `PeriodSummary` defines equality and a string form, because `SearchStats` loses its own. A test should build a `SearchStats` with distinct values and confirm that the words row and the longest row show the `newWords` and `longestRun` arguments, which confirms the constructor argument order maps correctly.